When leaving report select mode in the verify-report screen, the adapter's selection is cleared, but the presenter can still hold the old order codes if the select-all box was already unchecked. A later action could then act on reports the user no longer sees as selected. The presenter's selection should always be empty after leaving select mode.

When the header hides, the code calls selectAllBox.setChecked(false) and then adapter.deselectAll(). The comment assumes the select-all listener resets the presenter's selection. That only holds when the box was checked, because setChecked(false) on an unchecked box changes nothing and fires no listener. If the user picked a few reports by hand, the box stays unchecked, the adapter clears, and presenter still keeps the stale codes in setOrderCodes.

I don't want to depend on the listener firing. After deselectAll I'll read adapter.getSelectedItems() into selectedReports and pass it to presenter.setOrderCodes. This runs inside the adapter null check. If the box was checked, the presenter gets set twice with the same empty selection, which does no harm. The comment needs fixing too. The same fix goes into the report-search and resume-search screens. A test should select one item by hand, leave select mode, and check that the presenter holds no codes.